The static acquire methods in ResolvedCallPool take their string arguments as arg0, arg1, arg2 and arg3. These names give no hint of what each string is or why its position matters, so anyone reading or calling the pool has to open ResolvedCall to learn what gets stored. I want these parameters to have names that make clear each string is a call name and which position it fills, first through fourth. Pooling, locking and the order in which values reach the ResolvedCall must not change. This is a readability fix only, and no caller should need to change.

Each acquire method in ResolvedCallPool works the same way. It locks its own arity list (singleArgCalls, twoArgCalls, threeArgCalls or fourArgCalls). It takes the last pooled ResolvedCall from that list with CollectionUtil.removeAt, or builds a new ResolvedCall with the matching size if the list is empty. Then it fills the call through oneStringSet, twoStringSet, threeStringSet or fourStringSet with the strings and the CallType. The strings go through untouched and in order. The only issue is the names arg0 through arg3. They say nothing about what the values mean, and the order is part of the contract, since the first string always lands in the first slot of the resolved call.

I'll rename the parameters to firstCallName, secondCallName, thirdCallName and fourthCallName across all four methods, and update the matching argument to the setter in each body. I'm choosing a plain rename over reshaping the API, for example a single varargs acquire method or one that takes an array. That would create an array on every call, which works against the point of a pool, and it would push the arity checks into runtime. Parameter names in Java are not part of the method signature, so callers compile and link exactly as before. The synchronized blocks, the list handling, the size passed to the ResolvedCall constructor and the CallType argument all stay as they are.

The main risk is missing a reference. Every body uses its parameters only once, in the setter call, so any name I miss fails to compile rather than misbehaving silently. I also need to keep the order intact while renaming, so that firstCallName still goes to the first position of each setter and so on. I should check that none of the new names clashes with a static field in this class, although a local parameter would shadow it anyway. Javadoc or comments elsewhere that mention arg0-style names would probably need the same update, and that is worth a quick search.

Since behaviour doesn't change, existing tests should keep passing without edits. If nothing covers it yet, a useful test would acquire a call from each arity method with distinct strings. It would then confirm the resolved call holds them in the order given with the given CallType. It would also check that acquiring again after a release still gives a correctly filled instance. That pins down the ordering the new names now describe.